In the appointment, physician and prescription document lists, every document thumbnail shows the generic artboard graphic while it loads or when it fails. Users cannot tell that the tile can be tapped to open the document. The placeholder and error image should be a label reading "Open" instead.

Right now loadDocumentImage in AppointmentDocAdapter swaps rl_default for rl_default2. If doc_image is not null, it then calls ImageLoader.instance.loadRoundedImage with R.drawable.ic_artboard as both the placeholder and the error drawable. PhysicianDocAdapter and PrescriptionDocAdapter do the same thing. So a document with no usable preview shows a decorative icon that gives no hint about what the user can do with it. I'll pass a new doc_open_label drawable, showing the word Open, in both slots.

Using one drawable for both states keeps the current behaviour, so loading and failure still look the same. The null check on doc_image doesn't change. The doc comments name the drawable, so they need updating too. The drawable resource has to be created, probably along with a localized string behind it. I still need to check whether ic_artboard is used anywhere else before removing it. A test should show that a failed URL in each adapter displays the Open label, rounded like the other images.